The gradient outline on GradientOutlineLinearLayout, and on the matching GradientOutlineView, does not show the intended gradient across the view. It should run from one corner to the other at whatever size the view ends up laid out, so the outlined containers look as designed.

Right now the outline shader is a LinearGradient built in `init`, running from 0,0 to `width` and `height`. During construction the view has not been measured, so both are still zero. The gradient collapses to a single point, and with `Shader.TileMode.CLAMP` the outline probably renders as one edge colour instead of a sweep. The background paint setup in `init` does not depend on size, so it can stay where it is.

I'll build the shader in `onSizeChanged`, after calling super. That way it uses real dimensions and gets rebuilt whenever the view is resized. That is cheaper than creating it in `onDraw` on every frame. GradientOutlineView needs the same fix. I should still check where else `outlinePaint` is used before the first size change, since the shader stays unset until then. A test should lay the view out at a non-zero size and assert that the outline shader exists and spans those bounds, including after a resize.